Each plugin builds its error JSON and fetches its callbacks through its own differently named helper: cardInfoJson and errorJson in CardReader, buildError and getCallbackContext in ConnectivityManager, takeNfcCallback and buildNfcErrorJson in PosTongEntry. Plugins should share one consistent set of helpers, so that replies look the same everywhere and the code is easier to maintain.

In CardReader, a non-zero return code becomes an error object through cardInfoJson(arg0). A null slot type becomes a "Type dismatch" entry through errorJson(1, ...). The other plugins do the same work under yet other names: buildError, buildNfcErrorJson, getCallbackContext, takeNfcCallback and releaseNfcCallback. I am standardizing on helpers in the shared HermesPluginEntry base. createCodeJson covers a code-only error, createResultJson covers a code with a message, and getCallback and removeCallback handle callback lookup and release. In CardReader that means cardInfoJson becomes createCodeJson and errorJson becomes createResultJson. I am not writing a new local helper for each class, since that is exactly what caused the drift.

I probably need to confirm that the shared helpers produce the same JSON keys as the old local ones, so the reply shape stays stable for callers. I also need to remove the per-class helpers once nothing uses them. In ConnectivityManager I am also fixing the Wi-Fi scan mapping, which currently puts the BSSID under "ssid" and the SSID under "mac". Tests should check the error-then-result array: null on success, and for non-zero codes the expected code and message.